The date-formatting helper in the material datepicker package goes by the opaque name z_2. Its methods, g, d and a static f, are just as cryptic. Anyone reading the call sites for report dates, note timestamps, rental expiry or notification days has to guess what each call does. Please give the helper and its methods names that say what they do, and update every caller so the code still builds and behaves the same.

Right now this handler fills the date and time views of the report screen with z_2.g(regdate, "yyyy.MM.dd") and z_2.g(regdate1, "HH:mm"). The same regdate is formatted twice with different patterns, and a null value fails the checkNotNull first. The name z_2.g says nothing about this. Across the project the same class turns up with g as a pattern reformatter and with the static instance f offering d, a source-pattern to target-pattern conversion. f is also called as a static method to get the current time. I'll rename the class to DateTextHelper, with g becoming reformat, d becoming convert, the instance f becoming INSTANCE and the static f becoming now. I'm renaming rather than wrapping the old class in a readable facade, so there is only one name to keep in mind.

This is meant to be a pure rename, so the patterns, the null checks and the setVisibility call stay as they are. Every importer needs updating: the other activities and dispatchers, the data-binding classes, the rental-expiry checks and the push and notification code. It probably makes sense to rename the oe.c_2 parser the same way while I'm at it. A test should pin down that reformat still gives the same "yyyy.MM.dd" and "HH:mm" strings for a known regdate.